The shared model and helper types that SceneRepositoryV5 depends on now use different names. Scene takes description, active and executable instead of desc, isActive and isActivatable. The V5 response's OK check is a function call. performAction expects sceneId, service and responseMap as its argument names. As written, the repository no longer builds against them. It should compile again with exactly the same behaviour: scene lists and details still map into Scene the same way, and setSceneActive and the other actions still fail on non-OK responses.

SceneRepositoryV5 builds Scene values in two places. One is the scene list refresh, which turns each API item into a Scene keyed by accountId and homePilotUid. The other is the details update that goes through sceneDao.update. Both use the named arguments desc, isActive and isActivatable. setSceneActive reads response.isOK as a property. doPerform calls performAction with id, apiClass and responseMapping. All of these names have changed on the other side. Scene's constructor now takes description, active and executable. The isOK check on ResponseV5 is a function. performAction's parameters are called sceneId, service and responseMap. The same move from property-style access to calls is visible in SceneRepositoryV4, the alarm-mode repositories and AutomationRepositoryV5_6, so these are probably all one model rework.

My fix is to rename the call sites and nothing more. I won't add shims on Scene or ResponseV5 that keep the old names alive, because the sibling repositories already follow the new names and two spellings would drift apart. The mapping stays field-for-field. description gets it.description or details.description, active gets active, and executable gets executable. properties, sceneId and name pass through unchanged. In doPerform, instantRefresh and action keep their names. Only the three renamed arguments change.

I still need to look at other users of Scene's constructor and of performAction to make sure nothing else in the project uses the old argument names. A test should check that a V5 scene list item and a details response come out as a Scene with description, active and executable set from the matching API fields. A second test should check that setSceneActive still emits an error containing errorDescription when isOK() is false, and emits the response when it is true.